The status source interface and its neighbours declare return types with an unclear short name, `j`, from an unreadable package. Anyone reading or implementing these contracts can't tell what they return. The signatures should use the standard RxJava `Observable` type so the API is readable and consistent across the project.

Today ToolStatusSource declares getStatus and getStatusWithLiveData as returning `j<ToolStatus>` and `j<ToolStatusWithLiveData>`, with `j` imported from `io.a`. That name says nothing about the type, so implementers and callers have to guess what it is. Several other interfaces use the same `j` type, including the provider-level ToolStatusProvider, ActivityTrackerSource, SyncRepository and UsageHistoryPresenter. Their implementations do too, such as LocalToolStatusProvider, BaseToolStatusProvider and the ToolStatusProvider that implements this source. I can't rename the type in this interface alone. Every implementer has to switch in step, or the overrides stop matching and the build breaks.

I will import `io.reactivex.Observable` and change only the generic return types. The method names, parameters and getStatusCode stay as they are. The other files get the same import swap. Their logging calls move to Timber, and the emitter and observer types become ObservableEmitter and DisposableObserver. The static factory calls keep their short names, such as `Observable.b` and `Observable.a`, so those still need a look. This is a type rename with no change in behaviour. A compile check across all implementers is the main test. Existing tests for getStatus should still see an UnsupportedOperationException error for a null or unknown status.